When the equalizer dialog opens, its on/off switch always shows "on", even if the equalizer was turned off before. The switch should show the equalizer's actual saved state, so users aren't misled about whether the effect is active.

Right now the dialog's `equalizer_switch` is forced with `setChecked(true)` before its listener is attached. Doing it in that order is deliberate: the initial check doesn't call `setEnabled` on the equalizer. The problem is that the switch lies whenever the effect is off. `PlaybackController.attachEqualizer` already treats `MusicDialogHelper.repeatEnabled` as the on/off state, passing it to `setEnabled` when it rebuilds the equalizer for a new track. So the switch should read that same value.

I'll keep the ordering so that showing the saved state still doesn't fire `setEnabled`. The listener itself stays as it is: it toggles only the equalizer and doesn't write `repeatEnabled`. That means a toggle probably won't persist to the next track, which is worth a separate look. A test should open the dialog with `repeatEnabled` false and true, and assert the switch matches each time without the equalizer's enabled state changing.